The money module's wallet screen no longer compiles against the current app resources and router API. It still refers to the old secondary drawable group, and it opens screens through the router method name and record-screen method name from before they were renamed. Because of that, the wallet page and its service tiles, recharge, withdraw, transfer, password and record shortcuts cannot be built or used. This screen needs to be brought in line with the current resource and routing API so it builds again and every entry point still opens the same screen with the same arguments.

MoneyActivity builds its service grid from serviceTitleCodes, whose first entry is AppResources.Drawable2.money_capital_turnover, followed by empty cells. Only position 0 has a click handler, and it routes to serviceTurnover. Each button handler calls Router.create(MoneyApi.class), picks a route method and finishes with navigate(this). Those route methods are recharge, draw with moneyResult.account, transfer(1, null), setPassword, moneyRecord with 255 or 11, and transactionRecord with 0 through 4. The resource group and the router surface have both been reshaped underneath this class, so these calls no longer line up with what exists.

The fix is a rename-only alignment. The capital-turnover icon now lives under AppResources.Drawable. The terminal router call is start rather than navigate. MoneyApi's record route is record rather than moneyRecord. I keep every argument exactly as it is: 255 for showAll and moneyRecord, 11 for showFreezeReason, the transactionRecord codes, transfer(1, null) and draw(moneyResult.account). That way each click keeps landing on the same destination with the same filter. I could add a navigate alias in the router, or keep a Drawable2 shim, but that would leave two names for one thing. The neighbouring files are already moving to the new names: RenewOptionAdapter uses AppResources.Drawable, and the dialogs import Ids and Layout2. So I follow the same direction here.

One edge case stays as it is. drawMoney dereferences moneyResult, which is only set in showResult, so tapping withdraw before a result arrives would still fail. This is a rename, and I'm not changing that behaviour. The title array and the position-0-only click handling also stay the same. Other callers of navigate or moneyRecord elsewhere in the module probably need the same renames, and I should search the project for them. MoneyApi itself also needs a look to confirm that record and start are the exact signatures.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that showAll and moneyRecord both request the record route with 255, that showFreezeReason passes 11, and that each transactionRecord handler passes its own code. A test should also check that the grid's first cell still shows the capital-turnover drawable and routes to serviceTurnover.